In the list adapter's row view, the local variable holding the date text view is named `txt_data`, which reads like a typo for "date" and doesn't match the view id `txt_date01`. Rename it so the code clearly says what it holds.

In getView, the adapter inflates `item_watch`, looks up the frame, the date TextView (`R.id.txt_date01`) and the content TextView. It fills both from `mList.get(position)`, and for position 0 it switches to the `add_blue` background and hides both texts. The date view's local is called `txt_data`. That name misleads readers, because it suggests generic data rather than the date from `getDate()`, and it doesn't line up with `txt_content` or the layout id.

I'll rename it to `txt_date` everywhere it is used in this method: the lookup, the `setText` call and the `setVisibility(View.INVISIBLE)` call. It's a purely local rename, so behaviour is unchanged and no other file or layout id needs touching. Renaming the id instead would spread into the XML for no gain. No new test is needed. Existing behaviour still holds: the date text is set per item and hidden for the add tile at index 0.